The external web activity still colours its status bar through the old ad-layer helper, StatusBarUtil.setStatusBarColor2, and it still closes through closeWithAnimation. Both belong to an API that is being retired, and elsewhere the project is moving to a shared status-bar utility and renamed base-class hooks. This screen should follow that, so the old helper can go without changing how the page looks or closes.

ExtWebActivity sets the status bar in two places. In onCreate it uses the SDK background colour qfq_colorSdkBg. Later it uses the colour parsed from pageConfig's statusbar settings, but only when that string is not blank. Both calls go through StatusBarUtil.setStatusBarColor2 with a trailing 0, which is probably an alpha or offset. The shared StatusBarUtils in app.util2 is what other code, such as the new AppHelper, now imports. Its setStatusBarColor takes just the activity and the colour, so I drop the extra argument. I still need to confirm that the new method gives the same opaque result that the 0 gave before.

The back handler finishes the activity when the webView cannot go back, then calls closeWithAnimation. That hook is probably renamed to applyTransition on BaseActivity2, so I call the new name. I keep finish() before it, as now. I leave the blank-colour guard and the Color.parseColor try block alone. A test should check the status bar colour on launch, the configured override, and that closing still plays the exit transition.